Finished workouts and workout plans that are still marked unsynced never get uploaded by the background sync. Asking either provider for its unsynced rows does not return the pending ones, so history made offline stays local and never reaches the server.

In `WorkoutProvider`, the static block registers `CONTENT_ID_URI_PATTERN` before `UNSYNCED_CONTENT_URI_PATTERN`. As I understand Android's `UriMatcher`, it tries candidate patterns at each path segment in the order they were added and takes the first that fits. The ID pattern is probably a wildcard segment, since ids are UUID strings. If so, the unsynced URI matches `WORKOUT_ID` first and gets handled as a single-row lookup by an id that is really the literal segment, so nothing pending comes back. `WorkoutPlanProvider` has the same ordering and needs the same fix.

I could rename the paths or special-case the segment in `query`. Registering the unsynced pattern before the ID pattern is smaller and keeps every URI unchanged. Once the query really returns rows, `SyncService.syncWorkouts` needs `finished_at` in its projection and set on the `Workout`, because `persistWorkout` sends it again. A test should finish a workout while the server is unreachable, restore it, run the sync, and check that the workout ends up synced.